The collected-recipe fragment and its sibling fragments don't plug into the standard Fragment lifecycle and visibility callbacks, so page statistics and leak watching may never run. Each should use the framework's callbacks and register with the leak watcher in the same way on destroy.

Right now this fragment overrides a method named h(boolean) and calls super.h(visible). The meaning of that name is unclear. It probably doesn't match the framework's setUserVisibleHint, so the visibility-driven page-start and page-end statistics likely never fire. The body already guards on created, so a visibility call that arrives before onCreate is ignored, and I keep that guard so start and end events stay paired. I'm renaming the override to setUserVisibleHint and leaving the body alone. In onDestroy the fragment goes through getRefWatcher().watch(this), while sibling fragments reach the watcher in different ways. Among them are getRefWatcher().a, getWatcher().unregister and getAccountManager().register.

I'm switching all of them to KYunHealthApplication.getAccountManager().watch(this), so every fragment registers on destroy the same way. I still need to check that this accessor exposes watch. The sibling fragments also need their b, X, V and a overrides and calls renamed to onCreate, onDestroy, onResume and startActivity. Tests should cover three things. A visibility change before onCreate sends no statistics. Calls after it send matched start and end events. onDestroy hands the fragment to the watcher.